The agent code still logs through a repackaged copy of log4j's Logger instead of the standard org.apache.log4j one, which should be used everywhere. Separately, the exit-point interceptor's character helper fails when it gets an empty string instead of simply returning nothing.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. We want the standard org.apache.log4j.Logger, and this interceptor is one of many places to switch. Every other class importing the repackaged path has to move in the same pass, or some loggers will resolve to the old class. The build dependencies probably need a look too, so that plain log4j is on the classpath. I am only changing the import, so the logger calls themselves stay as they are.

In AbstractExitPointInterceptor2, toXorChars guards with cc.length < 2 and then touches cc[0]. That is fine for a single character, but an empty string also passes the guard, and cc[0] then throws ArrayIndexOutOfBoundsException. Tightening the guard to exactly one character keeps the single-character behaviour and lets an empty array come back unchanged. A test should check three cases: an empty string yields an empty array without throwing, a one-character string still gets the 0x7a XOR, and longer strings come back untouched.